Parameter and local names across the Android game activity layer describe something other than what the values are. The abstract ad-initialisation method in the base activity names its arguments startIndex, maxIndex, enableBanner and enableFullScreenCard. The activity that implements it treats them as level, session count, sound-enabled and top-banner flags. Other names have the same problem: the network country code is called a SIM country, purchase item names are really product IDs, and a loop variable shadows the list it iterates. Rename these so the code reads truthfully, with no behaviour change.

In the base activity, getCountryCode reads tm.getNetworkCountryIso() but stores it in simCountry. That suggests the SIM ISO is consulted when it isn't. The abstract initAds signature uses startIndex, maxIndex, enableBanner and enableFullScreenCard. Meanwhile the implementing activity assigns the values to lvl, sessionCount, sound and the top-banner field, and puts them into the ad config as level, session, muted and top_banner. startPurchase and acknowledgePurchase take an itemName, while BillingActivity looks that value up with getIProduct as a product ID. In trackPendingEvents the loop variable is named pendingEventsList, which shadows the field it iterates. That is legal, but it is confusing when the method ends with pendingEventsList.clear(), so I'll rename it pendingEvent.

I'm renaming only, not restructuring. Reordering parameters or introducing a config object would risk breaking the native side, and these signatures are reached from JNI. Renaming Java parameters doesn't alter the JNI method descriptors, so the native code is unaffected. The same holds for the native handlePurchase, whose second parameter should read isConsumable.

Several other places need to stay consistent. JNIHelper.loadAds currently uses adsType, adsLevel, firstOption and secondOption. JNIHelper.acknowledgePurchase uses purchase_data, signature and validate, which is misleading because the value is really a token and a productId. The implementing activity's topBannner field is misspelled, though its "top_banner" config key stays as it is. BillingActivity has IProduct locals named consumable whose .consumable field is then read. GameActivity has a maxPrefsEditor that is just a prefs editor. No test is meaningful beyond a build that still compiles. A quick run confirming ads init, purchase acknowledgement and pending event tracking behave as before would be enough.